The full-screen video ad manager, like the other ad classes, reaches its activity through a weak reference and dereferences it without checking. If the activity has been collected by the time the SDK calls back, the app crashes with a null pointer instead of telling the caller. Load errors, play errors and the post-load show should not crash when the activity is gone. The caller should still hear about errors and the ad's end. Separately, a video-end report that fails to get an answer leaves the caller with no close event at all. Since the video was watched, the ad should still end for the caller.

Today, three callbacks in FullScreenVideoAdManager call `activityRef.get().runOnUiThread(...)` directly. That covers the success path of the VideoEnd report, the load listener's `onError`, and the post-load show. The reference is weak, so a user who leaves the screen during a slow load or report gives a null there and an NPE on whatever thread the SDK or the reporter answers on. Also, the report's `onFailure` is empty, so when the request never gets an answer, `onAdClose` never fires and the caller waits forever.

The fix is to read the reference once into a local and null-check it. I don't want to drop the callback when the activity is gone, because then the caller never learns the outcome. So for `onVideoError` and `onAdClose` I call the callback directly on the current thread when the activity is null, and I say so in the comments. The show is different: with no activity there is nothing to show into, so I skip it. For `onFailure`, I fire `onAdClose` directly. My understanding is that the reporter delivers answers on the main thread, so no posting is needed, but that assumption about AdvertReporter needs a look. A refusal, meaning `onSuccess` with status false, still ends silently, and I keep that distinction explicit in the comment. An alternative is to hold a strong reference or an application context, but that would leak the activity or change the threading contract more broadly.

The same `activityRef.get().runOnUiThread` pattern is in the reward loaders and interactions, KsRewardAd (including `onRequestResult`'s `reportCode`), TTNativeAdManager and TtRewardAd's `reportVideoEnd`. Those need the same guard and the same failure-closes rule so the ad types behave alike. Files that gain a local `Activity` need the `android.app.Activity` import. The null-callback checks stay inside the guarded paths.

Tests should cover several cases. With a cleared weak reference, `onError` must call `onVideoError` once without throwing, and `reportEventDetail` must still run. On load, a cleared reference must not call `showVideo`. A report failure must produce exactly one `onAdClose`. A success with status false must produce none. A success with status true and a live activity must post to the UI thread.